The provider-edit error dialog task no longer fits the code around it. The rest of the app, including ActionPopup, ChannelMenu and ItemsMenuTask, has moved to a single family of function types for callbacks and to one helper for adding popup items. This class still expects the older callback type and calls an item-adding helper under another name. As a result it does not line up with its callers or with ActionPopup. It should use the same callback type and popup API as its neighbours. The "create failed" dialog should keep working exactly as before: a retry item, a cancel item, and errors logged.

ErrorDialogTask is a Runnable that holds a view reference, a tag, a title, the ProviderEditFragment and a callback. The callback is typed as Function, imported from Z4. When run() decides to show the error, it builds an ActionPopup with the dlg_providers_create_failed text and the provider's display name. The Retry item carries a RefreshInterval of 30 * 1000 ms and a TemplateLoader built from the same fragment, tag, callback and title. The Cancel item carries NoOpAction.INSTANCE. Both items go through ActionPopup.addItem$default, and any exception is passed to AppGlobals.logError. The surrounding code now types callbacks as Z4.l_2 (one argument) and Z4.a_2 (no argument), and ChannelMenu already calls ActionPopup.addItem with the same long positional argument list and a trailing mask. This file is left behind, so its types and call names no longer agree with ActionPopup.

The smallest consistent fix is to retype the callback field and the constructor parameter as Z4.l_2, drop the old import, and call ActionPopup.addItem with exactly the same arguments and masks, 49148 for Retry and 65534 for Cancel. Wrapping or adapting between the two function types is an option, but that would keep a second callback type alive for no benefit. The field name, the constructor order and the run() logic stay the same, so behaviour should not change.

Several things still need a look. TemplateLoader's constructor must accept Z4.l_2 for the callback. Every place that constructs ErrorDialogTask must pass a Z4.l_2. I also need to confirm that addItem's parameter list matches the one addItem$default had, position by position, so that the masks still mean the same thing. A test should check that the popup shows Retry with the display name as its subtitle, a 30000 ms interval and a TemplateLoader carrying the same callback and title. It should also check that Cancel maps to NoOpAction, and that a failure inside run() is logged rather than thrown.